The click listener that opens the image-glorify screen starts it with a bare literal request code, 11. The result goes back to the flipper, which has to recognise that code. A code typed in two places can drift apart unnoticed, and the returned edit would then be silently ignored. The request code should come from one shared definition that the flipper owns.

GlorifyImageClickListener builds an intent to ImageGlorifyActivity and calls adapter.flipper.startActivityForResult with the literal 11. The comment says the result returns to the flipper with request code 11 and "fromInside" set to true. The flipper's onActivityResult probably matches on that number. The caller and the receiver only stay in step because the same digits appear in both places. I want the launch to use a constant owned by the receiving activity, ImageFlipper.REQ_CODE_MODIFY_PHOTO, and import ImageFlipper for it. I'd rather put the constant on the activity that handles the result than on the listener, because the handler defines what the code means. The same cleanup is happening in the other adapters and listeners, each pointing at its owning activity's constant.

That constant has to exist on ImageFlipper with the value 11, and onActivityResult there should compare against it, not a literal. This still needs a check. The comment mentioning 11 could then name the constant. A test should confirm that tapping an image starts ImageGlorifyActivity with the same request code the flipper's result handler accepts.